A long bank SMS that arrives as a multipart message is handled one part at a time. Each fragment is parsed and notified separately, so the amount, card and balance are split across several partial notifications or lost. One broadcast should yield one complete notification built from the whole message.

Right now onReceive loops over every SmsMessage from getMessagesFromIntent and calls parseAndNotify for each one that has a non-null body. Each SmsMessage is a single PDU, though, so a long message that spans several PDUs gets parsed in pieces. A bank text where "برداشت مبلغ" sits in the first part and the card number and "مانده" sit in the second ends up as two partial notifications, or none if neither fragment parses. All PDUs in one SMS_RECEIVED intent are the parts of one message from one sender. So I join the non-null bodies in order, take the sender from the first message, and parse once. I skip the call when the joined body is empty.

I keep parseAndNotify's signature unchanged. A Robolectric test should build real 3GPP PDUs, with a concatenation header when there are several parts. It should check that a multipart bank SMS posts exactly one notification carrying the amount and card. A single-part tracked SMS should still notify, and a personal message should post nothing.